Several core types have names that hide what they hold. The stored sign-in record, which has a token, a server URL and the session, is called QueryParams. Rename these types across the app and its tests so they say what they are. This makes the code easier to read and maintain.

The admin screen test seeds the stored session by passing QueryParams("poradatel-petr", api.baseUrl, api.getMe("poradatel-petr")) to TrackingStore.save. Despite its name, that value is not query parameters. It is the signed-in organiser's token, the server base URL and their session status. I am renaming the type to Login. The same pass renames the session type from AuthConfig to SessionStatus, TrackFilter to MapFocus, and the helpers sendLocation and checkIfOpenBan to postAlert and pollPresentationCode. A rename keeps behaviour identical. Adding type aliases would leave both the misleading and the clear names around, so I am doing a plain rename.

The test itself only needs the constructor name changed. The arguments and their order stay as they are. Its import, the other tests that seed TrackingStore (the tracking service and map tests), and the Java and Kotlin callers all have to move together. Otherwise compilation breaks. Withconfig calls like Login.withConfig must follow too. The existing tests pinning load and save round-trips already cover this, and they should pass once renamed.